The helper in WeatherUtils that returns the seconds from midnight to the current whole hour has an unclear name, timeSecondsFromZero2. The "2" says nothing about what it returns, and readers of the hourly scroll code can't tell how it differs from other time helpers. Rename it to something descriptive, keeping its behaviour unchanged.

The helper's doc comment says it gets the seconds elapsed from midnight to the current whole hour. It reads HOUR_OF_DAY from a Calendar, and the name only adds "2". Every caller uses the result the same way: the hourly forecast strip scrolls to the current column, at 50dp per column, with one extra column once sunriseSeconds has passed. These callers are the two spots in this fragment, two in the TanSuo fragment and two in the detail fragment. Because the name doesn't say the value is truncated to the hour, someone could easily confuse it with a helper that includes minutes and break the column maths.

I'm renaming it to timeSecondsFromZeroToHour rather than adding a wrapper or keeping a deprecated alias, because every caller is in the same project and an alias would keep the vague name alive. The body and the comparisons against sunriseSeconds stay as they are, so this is purely a rename. I still need to search the whole project for any other caller of the old name. The existing behaviour is what a test should pin down: at 10:30 the result is 36000, a multiple of 3600.